The responder fragments pass a bare `1` as the HTTP method to `requestData`, and each call needs a "1 = GET" comment to explain it. Every GET call site should name the method through the REST client's own definition, so the intent is clear and a wrong number cannot slip through unnoticed.

In `AppointmentResponderFragment.sendRequest`, the GET for the appointment path (APPOINTMENT_PATH plus the engagement id) goes out as `requestData(..., path, 1, userName, ...)`. The only thing saying what `1` means is the comment above it. The same pattern repeats across the other responder fragments, including appointments, pharmacies, account info and secure messages. A literal like this depends on the numbering in `RestClientService` never drifting, and the comments would not warn anyone if it did.

I'll reference `RestClientService.GET` directly and add the import from the restws package. Once the name says GET, the comment is redundant, so it goes. `RestClientService.GET` probably holds 1; I still need to check that, because any other value would change the request that goes out. The sweep has to reach every call site that passes a literal method. In the pharmacies fragment I keep the note about query arguments. A test should confirm that these requests are still sent as GET with the same path and parameters.